When the "Misiones" screen is opened from the McExtremo menu, the game's usual in-world darkening is drawn for it and ends up covering the menu, so the missions content is hard or impossible to see. The screen should dim the world with its own fill and keep the menu readable.

Right now McExtremoMissionsScreen probably falls back on the game's standard background pass. The test host reports that pass as inworld_menu_background. That darkening lands over the menu the screen draws, so the player sees a dimmed panel instead of the mission list. The cause is likely the inherited background rendering, not the layout of the menu itself. I will have the screen skip the game's darkening and draw its own dim fill, which the host reports as missionsbackground. That puts the fill under the content. I prefer this to adjusting draw order around the inherited call because the screen then fully owns what sits behind its menu. I still need to check whether the menu screen has the same issue.

In ClientTest the test opens the screen with "key g" and then "click 420 240", and asks the host for the "screen" output. It should require missionsbackground to appear and inworld_menu_background to be absent, and it should print the drawn output when it fails. The existing checks must keep passing after the change: esc returns to McExtremoMenuScreen, and further key presses while a screen is open do not replace it.